A screen opened on top of another doesn't always cover it. When the top screen's content is shorter than the content area, for example the Massage step reached from the Gestures list, the part of the content area below it still shows the screen underneath. Taps there can go through to it, reaching the Gestures rows or the tunnel's START button. The user should see only the top screen across the whole content area, and any tap in that area should stay with that screen. This should hold for every screen, not just those whose layouts happen to fill the space.

Right now ScreenNavigator adds screens over each other in the content_main frame. A fragment lifecycle callback catches each view created there. If the view has no background, the callback gives it a white one, so it is opaque and takes the taps on it. The existing test only checks one screen, About, by reading a single white pixel where START sits. About probably fills the frame, so the test passes. It says nothing about a screen whose root wraps its content.

The cause is that opacity only covers a view's own bounds. If a screen's root view is sized to its content, the white background stops where the content stops. Below that, the frame shows the screens beneath, and touches at those points are never offered to the top view. They go to whatever lies under them. The Massage step opened from Gestures is the case I want to pin. In the content area under it sit the Gestures rows and, further down the stack, the tunnel with its START button.

One fix would be to go through every screen layout and make each root match_parent. That is fragile, because the next short screen brings the bug back. Hiding the screens below would also work, but it changes how the stack behaves. The comment already states the design: screens lie over each other and the top one covers and absorbs. So I'll enforce it in the same callback. For views in content_main, I set the layout params' height to MATCH_PARENT before the view is laid out, and I extend the comment to say each screen fills the frame. Width I leave alone.

The edge case is a view created without layout params, for example a root built in code rather than inflated against the container. I should check that no screen does this, since getLayoutParams would be null there. The background rule stays as it is: only views without a background get white.

The test should prove both halves. First, I open Gestures from the drawer and click the row that leads to Massage. Then I draw the window and crop it to the content frame's location and size. I compare that crop with the current fragment's view drawn alone into a bitmap of the frame's size. If anything below shows through, they differ. That replaces the single-pixel check, so the Color import goes. Second, I tap where START lies and assert the current fragment is still a Massage. Since that point is probably also under the Gestures rows, a leaked tap would likely change the screen.